The player code uses inconsistent, misleading local variable names for the same things. The track choice handler calls the player `mediaPlayer`, while other listeners call it `playerControl` or `playerImpl`. Elsewhere, track selection parameters sit in a variable named `tracks`. These names make the code harder to read and review. I want the names to be uniform and descriptive, with no change in behaviour.

In TrackChoiceListener, both branches of the dialog click handler follow the same steps. Each reads `owner.player` into a local named `mediaPlayer`, breaks out if it is null, and otherwise builds on its track selection parameters. Case 0 clears overrides of type 2. The default branch clears overrides of type 3. The name `mediaPlayer` suggests Android's MediaPlayer even though the value is an ExoPlayer held in the activity's `player` field. The same value is called `playerControl` in SeekBarListener and `playerImpl` in PlayerEventListener. I'm renaming all of these to `player`. That matches the field it comes from and needs no further explanation. I'm not pulling the repeated null check and builder setup into a helper. This pass is about naming, and a structural change would make it harder to review.

The rename is purely local, so nothing else has to change inside this file. The null check still breaks out, and override clearing and track mapping stay as they are. Across the related files, I'm also renaming `tracks` to `parameters` in ControlClickListener and `favPlusMinus` to `favorites`. In PlayerEventListener, the comments and the call now refer to `playbackFailed` and `spinnerTask` instead of `startPlayback` and `errorDismissTask`. Those activity members need to be renamed in step, or the build breaks. No new test is needed. The existing behaviour, especially the null-player path and the row-to-track mapping, should stay covered and pass unchanged.